When binding a row in the loan applications history list fails partway through, the recycled row keeps showing the reference, product, price, vendor, status or image of whatever item it last displayed. A failed row should show a blank, neutral state so users never see another application's details.

In onBindViewHolder everything sits inside a try block, and the catch for java.lang.Exception does nothing. The comment above it already admits the consequence: once a line throws, every view after it keeps the text or image from the item this recycled row last showed. So a partially bound row can mix the current application's data with the previous one's, including a click listener on cvList that still points at the old item.

I'll reset every view the row owns inside the catch rather than trying to make each binding line safe. That's one place to maintain, and it covers failures anywhere in the block. I'll blank tvReference, tvProductName, tvProductPrice and tvVendorName, set tvStatus to the "- -" placeholder with the pending background, clear ivProduct's drawable and remove the cvList click listener. All views are nullable, so I'll use safe calls. I'll also update the comment. A test should bind a row with valid data, then bind one that throws, and check the views are cleared and clicking does nothing.